Across the admin package, each class registers its trace component through a hand-rolled lazy lookup: a cached static Class field, a string class name, and a Class.forName helper. It is verbose, and it breaks silently if a class is renamed or moved. I want every class to register in the plain, compiler-checked way, with no change in behaviour.

Today EncinaServer keeps a static Class field, class$com$quatato$encina$admin$eaj$EncinaServer. Its TraceComponent initializer checks that field for null, fills it by calling class$ with the literal name "com.quatato.encina.admin.eaj.EncinaServer", and passes the result to Tr.register. The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a long way of writing EncinaServer.class. Because the name is a string, the compiler never checks it, so a rename or a package move would only fail at class-initialization time. The other classes (MAS, EncinaCell, MessageCatalog and so on) use the same pattern under various names, so I am fixing them all the same way rather than adding a shared helper.

I replace the initializer with Tr.register(EncinaServer.class) and delete both the cache field and class$. Both members are package-private statics. Before deleting them I still need to check that nothing else in the package calls class$ or reads the field, though that is probably not the case. A test only needs to confirm that the class loads and that tc is registered for EncinaServer.